The sentence model's per-script accessors return the wrong data. On `Sentence`, `getSimplifiedHanzi` and `getTraditionalHanzi` return the whole joined sentence. The `Pinyin` and `Tone` variants return the sentence's pinyin, and the `English` variants return its meaning. Whatever reads a sentence through these names therefore gets the full sentence, pinyin or translation instead of the individual stored parts. Each of these accessors should give back its own part of the sentence in the matching script, in the order hanzi, pinyin, tone, English. `getHanzi`, `isEmpty`, `getPinyin` and `getMeaning` must keep working as they do today.

Right now `Sentence` stores four simplified parts (`part1` to `part4`) and four traditional ones. It exposes them through the Start, Word, End and Punctuation getters. The Hanzi/Pinyin/Tone/English getters are wired differently. `getSimplifiedHanzi` and `getTraditionalHanzi` join all four parts. The Pinyin and Tone getters return the single `pinyin` field, and the English getters return `meaning`. So a consumer that reads these names column by column gets repeated whole-sentence data instead of the four parts. I am pointing them at the parts in order: Hanzi to `part1`, Pinyin to `part2`, Tone to `part3`, English to `part4`, with the traditional set mirroring that. `ChineseCharacter` is being adjusted in the same spirit, so its Pinyin getters return the `simplified` and `traditional` fields.

The catch is that `isEmpty` and `getHanzi` currently lean on the joined `getSimplifiedHanzi`/`getTraditionalHanzi`. If I only repoint the accessors, `isEmpty` would start testing just `part1`. A sentence with an empty start but a non-empty word would then wrongly count as empty, and `getHanzi` would return a fragment. So both call `join` on the four fields directly. `getHanzi` keeps choosing traditional or simplified by `isTraditional`. I could have kept the joined versions under the old names and added new names for the parts. But the point is that code using these existing names should see the parts, so renaming would not help. `getPinyin`, `getPinyinTones`, `getMeaning` and `getTranslation` still return `pinyin` and `meaning`, so callers that want the full pinyin or translation still have a route.

Any caller that used `getSimplifiedHanzi` or `getTraditionalHanzi` to get the whole sentence probably needs a look, and likely should move to `getHanzi`. The same goes for anything reading pinyin or meaning through the scripted names. Tests should check that each scripted accessor returns its own part. They should also cover `isEmpty`: true when all four parts are empty, false when only a later part is filled. Finally, `getHanzi` should still join the correct script's four parts.